The web-types field of the package.json data class is declared at the very bottom, after the companion object and away from the other parsed fields. It should sit with the other fields, so the class reads top to bottom and no earlier initializer can see it unset.

`PackageJsonData` turns its JSON object into plain properties: `name`, `version`, `allDependencies` and the others. `webTypes`, which accepts either a single string or an array of strings under "web-types", is the odd one out. It is declared after the companion object that holds `strings()` and `DEPENDENCY_FIELDS`. Kotlin runs property initializers and init blocks in source order. Anything in the middle of the class that reads `webTypes` during construction would therefore get null, despite its non-null `List<String>` type. I can't be sure that happens today, but the placement invites it and hides the field from anyone scanning the declarations.

The fix is to move the declaration, doc comment included, up beside `name` and `version`, ahead of `allDependencies`. Its initializer stays the same. The private extension `strings()` in the companion is still reachable from there, because the class body can call its companion's private members. Nothing else in the file needs to change. A test should pin down that a string value, an array value (with non-string entries skipped), a missing key and a null JSON each give the expected list right after construction.